Signing in to a meeting from the title webview's dialog should accept a phone number written the way people often type it, with a country prefix and a space, such as "+86 13800000001". The meeting's sign list on the server should then record exactly that number. Today only a plain run of digits is covered, and a number like this may be rejected or arrive changed, which leaves the sign-in record wrong.

The sign-in test fills in the name, types "13800000001" as the phone and calls assertSignedIn with meeting "1" and code "c001". That checks the dialog flow completes, but it never checks what mobile value the server actually stored. A plain digit string passes through almost any handling unchanged. A "+" and a space do not: if the request is built by joining text into a query or form body without encoding, "+" probably decodes as a space on the server and the space may break the parameter. I still need to look at how the dialog's request is put together and encode the mobile value properly there, and check whether any input check trims or rejects non-digits.

For the test, I type "+86 13800000001" and still require sign-in to succeed. Then I read the fake server's state directly. Its private "data" map isn't exposed, so I reach it with ReflectionHelpers.getField, take the first entry of "meetings", then the first entry of its "signs", and assert that "mobile" equals the typed string exactly. This pins down both characters that ordinary encoding mistakes lose. Reading server state, rather than only checking the dialog closes, is what catches a silent change to the number.